The action-dispatch code for downloads is hard to read because its names do not match what they hold. In the download action task, constructor parameters and locals still say "actionViewModel" and "actionValueHolder" even though the fields are a presenter and a value holder. The RESTART lookup result is just called "find". The same mismatch appears in the bulk and single action consumers and in the download manager's lookup helpers. Names should line up with the fields and types they refer to, so readers are not misled. Dispatch behaviour must stay exactly as it is.

Right now `DownloadActionTask` keeps final `presenter` and `valueHolder` fields, but its constructor takes `actionViewModel` and `actionValueHolder`. `run()` then copies both fields into locals, one of them again named `actionViewModel`, before null-checking the presenter and switching on the `DownloadAction` held in `valueHolder.value`. RESTART looks the download up by `downloadKey` and stores the `Optional` as `find`. If the download is present and `canRetry()`, it sends a `RestartDownloadEvent` with the full info. Otherwise it sends a `RestartDownloadByIdEvent`. PAUSE, RESUME, CANCEL and DELETE call the matching data-source method with the key. Nothing is wrong with this behaviour. The "view model" vocabulary is simply stale next to a class that is a presenter, and it makes each line harder to follow.

I plan to name the constructor parameters after the fields and drop the local aliases, reading `presenter` and `valueHolder` directly. Both fields are final and assigned once, so reading them in `run()` gives the same values as the copies. `Objects.requireNonNull(presenter)` still runs first. Switching on a null action still throws `NullPointerException`, as the existing comment says. I also plan to rename `find` to `download`. I'm keeping this to naming only. Adding an `Optional` helper or collapsing the casts to `DownloadManager` would be a separate change with its own risk.

The same cleanup belongs in `BulkActionConsumer` and `ActionEventConsumer`, which use view-model parameter names (`bulkViewModel` and `actionViewModel`), and in `BulkActionConsumer` the same local-copy pattern. In `DownloadManager`, the `possibleCompletedTask` local in `findById` and `findByStoreFileId` is misleading, because the resolver can return a state whether or not it has completed. `resolvingTask` reads better. That class also calls `downloadQuery.findByStoreFileIdQuery`, and I want that call to become `findByStoreFileId`. The query type's declaration and any other callers probably need the same rename, and I still need to check them.

Since nothing should change at runtime, tests should pin down the existing dispatch. Each single action should reach the right data-source method with the presenter's `downloadKey`. RESTART should send the full-info event only when the download is present and `canRetry()` is true, and the by-id event otherwise. A null action should throw. Each bulk action should send a `BulkActionEvent` with its status: PAUSED, QUEUED for resume, CANCELLED or DELETED.